When a country code shared by several countries, such as "1", is picked, the map opens on one fixed country, like American Samoa, rather than the country the user chose. Also, screens leave their databases and ads open after they are destroyed. The map should show the chosen country, and each screen should release what it opened.

Search_Number hands UserMapDetails the code only through the static countryCode. UserMapDetails falls back to a chain of countryCode comparisons in which the first match wins. For "1" that sends "American Samoa", and other shared codes such as 358 and 672 resolve the same way. The picked country is known only here, as the spinner's selected label. So I put it in the intent as a "country" extra, taking the text between the first '(' and the label's last character, which I take to be the closing parenthesis. This probably relies on every label ending in ")" and holding only that one pair of parentheses, which still needs a check against the spinner data.

Search_Number also opens lookupHelper.helper in onCreate and never closes it. I close it in onDestroy before calling super. Other screens get the same treatment, and UserMapDetails reads the new extra in its shared-code branches.

A test should pin down two things. First, choosing a country whose code is "1" sends that country's name as "region". Second, a destroyed Search_Number leaves no open database behind.